On the original-phone verification screen, the resend-code countdown misbehaves. Tapping to send a code starts the timer immediately, even if the request fails, and the success path starts it again. After certain send failures the button stays locked. An error response also falls into the code-111 handling. The timer keeps running after the screen closes. The countdown and button state should reflect the actual request outcome.

Right now the click listener in MyTimeCount calls sendCode() and then time1.start() straight away. The handler also calls time1.start() when the send succeeds. So the countdown runs even when the request fails, and on success it is restarted. The timer should only start from the handler's success branch.

The canClick flag is not reset in two failure paths: the exception catch while sending, and the JSONException catch in the success branch. After either one the user probably cannot request a code again, so both catches should set canClick back to true. The error-code case carries a comment saying it falls through to case 111. That runs dialogDismiss and canClick a second time, plus whatever else 111 does, which is probably not wanted for a generic error. I'll end that case with a break. The activity also never cancels time1, so onTick and onFinish can fire after the activity is gone. An onDestroy override that null-checks and cancels time1 handles that. Tests should check three things: a failed send leaves the countdown idle and the button usable, a successful send starts the countdown once, and destroying the activity mid-countdown stops the timer callbacks.